Both scan managers build their blacklist from a data file with the same hand-written loop over the entries' titles. The file scanner's stop logic is also more involved than it needs to be. The duplication should go, so both blacklists load the same way, and stopping a file scan should stay as reliable as it is now.

In the file scanner, killThreads clears scanThread and also interrupts the old thread. killed(thread) treats a thread as stopped when scanThread no longer points at it or when it is interrupted. Once killThreads sets scanThread to null, scanThread != thread is already true for the running thread, so the interrupt adds nothing. The same comparison covers a newer scan replacing scanThread. The catch is that this check only helps where walk polls killed(thread); a thread blocked somewhere would not be woken. The walk is plain directory listing, though, so I drop the interrupt and the isInterrupted test, and stopping rests on one signal.

For the blacklist, both scan managers turn blacklist_files.xml or blacklist_apps.xml into a set of entry titles through Utils.loadLogsFromInternalStorage. I move that loop into one Utils method that both call, taking the file name. The scanners then no longer need the Logs and HashSet imports. A test should check that the loaded set holds exactly the entry titles. It should also check that once killThreads runs, the listener is never called with that scan's result.